The goods list screen is unstable. If the user leaves the screen before the goods request returns, the app can crash, because the success and failure callbacks still try to reach the hosting activity. Loading further pages also goes wrong. Each response reconfigures the list from scratch: it stacks extra item spacing, resets the adapter and scroll position, and adds another scroll listener, so more pages may be requested than intended. Late responses should be ignored quietly once the screen is gone, and loading more pages should only extend the list that is already set up.

Right now `getGoodsList` runs on a plain background thread. Both `onSuccess` and `onFail` call `getActivity().runOnUiThread(...)` directly, and the comment above the thread even admits they expect the fragment to still be attached. If the fragment is detached by the time the response arrives, `getActivity()` returns null and the callback throws. The same applies inside the posted runnable, which calls `getActivity()` again for the screen width and the `GridLayoutManager`. The fragment can detach between the post and the run, so I need a null check in both places: once before posting and once at the top of the runnable. In either case the right response is simply to return, because nothing is left to update. I'm updating the thread comment to describe that behaviour.

The second issue is in the success runnable, which behaves as if every response were the first one. It unconditionally sets a new `GridLayoutManager`, adds a `SpaceItemDecoration(10)`, calls `setAdapter(goodsAdapter)` and registers a fresh `OnScrollListener`. With paging (`localPage` and `page`), this runs again for each later response. Decorations accumulate, so the spacing grows. The layout manager and adapter get replaced, which probably jumps the list back to the top. Scroll listeners pile up, and each one can trigger its own load-more. I want all of that one-time setup to happen once. I could move it into `onCreateView`, but the layout manager needs `getActivity()`, and the listener and adapter setup are intertwined with data computed in the callback. So the smaller step is to record `firstLoad = goodsAdapter == null` at the start of the runnable and guard those four pieces with it. The flag is taken before the adapter work in the middle of the runnable. I still need to check that the adapter reference really persists across loads and that later loads refresh its data rather than relying on `setAdapter`.

`goodListTmp` is declared without an initializer. I'll initialize it to an empty `ArrayList`, because code in the load path probably adds to or reads from it before anything assigns it. That avoids a null on the first pass.

Tests should cover these cases. Finishing the activity before a delayed success or failure response must not crash. After several page loads, the item decoration count should stay at one and only a single scroll listener should fire load-more. The list should also keep its scroll position when a new page is appended.